In ContainerViewModel, the network call crashes when the server returns a body that is empty or is not valid JSON. The app should handle such responses quietly instead of throwing from the coroutine, so a bad server reply does not take the app down.

Right now the code compares the ResponseBody object itself to an empty string with `equals("")`. That comparison is always false, so the `!` check always passes and the body is never really checked for emptiness. The code then calls `string()` and hands the result straight to `JSONObject`, which throws on an empty string or non-JSON text. That exception escapes the launched coroutine. I'll read the body once with `string()`, because it can only be consumed once. Then I'll test the resulting text with `isNotEmpty()`.

Parsing goes inside a try that catches `JSONException` and returns from the launch block. That keeps the failure local and leaves the existing `optInt("StatusCode")` handling alone; a missing code still means failure. A test should feed an empty body and a malformed body and check that neither throws.